The sign-in start test opens a new database helper on every check against the login activity and never closes any of them. I want the test to read the stored login through the activity's own database instead, so no stray connections pile up.

Right now the start test builds `new database(login)` three times: once to assert that row "1" is absent after the wrong password, once inside the `waitFor` lambda, and once for the `getlogin()` shop-name check. The lambda may run many times while it polls, so each pass opens another helper. None are closed, so the test leaks connections and could read through a different helper than the one the activity writes with. `LoginActivity` already holds a `dbf` helper, so reading through `login.dbf` uses the same connection the screen uses and avoids opening new ones.

I could instead open one local helper and close it at the end, as the add-user test does. But then the test would still hold its own connection alongside the activity's. The `dbf` field probably needs to be visible to the test, so I'll check that. The test should still confirm that row "1" is absent after "wrong", appears after "secret", and that the stored shop name is "Arun Stores".